The dialog window background in GlobalDialog is made transparent with a bare `0` passed to ColorDrawable. Readers have to remember that 0 is fully transparent ARGB. The intent should be readable at a glance, and the same cleanup belongs in the progress dialog helper.

Right now the GlobalDialog constructor requests FEATURE_NO_TITLE, then sets the window background to `new ColorDrawable(0)` before inflating R.layout.dialog_global. The integer 0 is ARGB 0x00000000, which is fully transparent. So the behavior is correct, but the literal hides that. Someone could read it as "black" or as "no drawable", and change it by mistake. Passing Color.TRANSPARENT keeps exactly the same value and states the purpose. That needs the android.graphics.Color import. I prefer this to a local constant or a 0x00000000 hex literal, because the platform constant is the usual way to say it.

GlobalDialogProgress builds its own Dialog with the same `new ColorDrawable(0)` call, so I'll change it there too for consistency. Since the color value is the same, nothing observable changes. A test would only need to check that the window background drawable is a ColorDrawable whose color is 0, both before and after.